The icon-tint check in AboutFragment_tow compares the SDK version against a bare 21. This is a magic number that readers have to decode. The comparison should name the Android release it means, so the intent is clear and matches platform conventions. Behaviour must not change.

Right now the tint block runs only when Build.VERSION.SDK_INT is at least 21 and iconTintColor is non-zero. It then builds a ColorStateList and calls setImageTintList on each icon, such as ivGrzx and ivYjfk. setImageTintList arrived in API 21, so the guard is correct. The raw literal just hides why that number matters. Build.VERSION_CODES.LOLLIPOP is the constant equal to 21. Swapping it in keeps the same >= boundary and the same iconTintColor != 0 condition, so devices below Lollipop still skip tinting and every other device behaves as before.

I'm not adding a helper or changing minSdk handling. That would widen the work beyond a readability fix. Other about fragments probably have similar guards and still need a look. This pass also tidies nearby names and comments. A test only needs to confirm the tint still applies on API 21 and above when a colour is set.